The SizeCalculator interface types its width-measurement parameters with the opaque names dz4 and j59. Callers can't tell what these are. The interface should use the real Compose types for density and layout direction, the same ones used elsewhere in the codebase, so the API is readable and consistent.

SizeCalculator declares four overloads: getMinWidth and getMaxWidth, each with and without a textDirection argument. The first parameter, named measurable, is typed dz4. The second is typed j59. In other places these types clearly act as Compose's Density and LayoutDirection. RenderLayer takes a j59 layoutDirection and a dz4 legacyDensity. OffsetMeasureLambda compares a j59 against its Ltr constant. So I'm replacing them with androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection across the codebase, not just here. I'll add the imports and keep every method name, overload and parameter name unchanged.

This only touches signatures, so every implementer of SizeCalculator has to switch to the new parameter types at the same moment, or it stops compiling or stops overriding. Callers passing the old types need a look as well. Behaviour shouldn't move at all. The useful check is a full build after the rename, plus a quick pass to confirm no dz4 or j59 references remain at the call sites of these methods.